MenuFragment's view-model fields have misleading names. The TipsViewModel is stored as optionsViewModel and the DietPlanViewModel as progressViewModel. That makes the menu setup coroutine hard to read: it looks like food items go to a "progress" store and tips come from "options". The fields should be named after the view models they hold. Behavior must not change.

MenuFragment declares `public TipsViewModel optionsViewModel` and `public DietPlanViewModel progressViewModel`, and both are set in the same block that launches MenuInitCoroutine. The coroutine reads these public fields directly. It inserts FoodItemEntity.getAllFoodItems() through the diet-plan view model's dao. It fetches tips through the tips view model's dao, assigns each tip an image from TipsEntity.imagesList by index, then writes the tips back. The names say nothing about what the fields hold, so I am renaming them to tipsViewModel and dietPlanViewModel and keeping their types.

Because the fields are public, every place that uses them has to change along with the declarations. That means the assignments in MenuFragment and the three dao calls in MenuInitCoroutine. I still need to search the project for any other users of the old names. While I'm in MenuFragment, I'm also inlining the redundant local copies of selectedOption and preference in the click handling.

The index-based image assignment, which throws when there are more tips than images, stays as it is. No behavior changes, so a build plus the existing menu flow is enough to check this.